The two loops in SchedulerBean that group report rows are hard to follow. The loop variables have names that say nothing: a three-letter list name holds each query row, a generic object name holds the report id being matched, and a list iterator is declared but does nothing. Anyone tracing how scheduler rows become per-category entries, or how reports are split into the four groups, has to keep decoding these names. I want the variables to say what they hold, and the unused declaration gone. Behaviour and output must stay exactly the same.

The scheduler listing method runs a join over my_reports, reports_scheduler and email_ids. It collects the distinct report ids from column 2 into a TreeSet. Then, for each id, it rescans the whole result list. Each pass classifies the row by title with contains, fills four slots in the matching category list, and sends column 8 into the To or Cc address list. The second method reads my_reports and copies all ten columns of each row into a new LinkedList, which goes into one of four vectors. Both methods use the name lll for the current row. The first method uses obj for the id being matched, and it also declares an iterator named ites that starts as null.

Nothing is broken. The problem is that the names hide what the code does. Lines like lll.get(2).equals(obj) or list_custom.add(3,lll.get(4)) give no hint that this compares a row's report id with the id in hand, or that this copies time_period_days into the no_of_days slot. The comments carry all the meaning. I'll rename lll to row and obj to reportId, since that is what the TreeSet yields. In the first method I'll drop ites, which appears to be unused. I'll rely on the compiler to confirm that nothing else in the method reads it before I remove it.

I'm keeping this to a rename on purpose. The code invites bigger changes. The four near-identical branches could become one helper. The nested rescan that grows with ids times rows could become a single grouping pass. The remove-then-add slot updates could be set calls. The contains check over every column could be an exact comparison on report_title. Each of those changes behaviour in ways that are easy to get wrong. A row can match on a title or on "To"/"Cc" in any column. A slot ends up holding the value from the last matching row. Output follows TreeSet id order, not description order. Emptying the other three lists is how the category gets chosen later. I don't want to mix those changes with a readability change. A plain rename keeps review simple and leaves later refactors starting from code that is easier to read.

I need to check for collisions. Before using row and reportId, I'll make sure neither name is already a local, a parameter or a field the methods depend on. A local row would shadow a field of the same name, and that would change which value is read. Each method declares its own list variable, so renaming one method does not touch the other. I also need to rename every use, including the ones inside the getReportScheduledTime argument lists and the To/Cc branches. A missed occurrence would probably fail to compile, which is fine. The real risk is a name that still resolves to something else. The existing comments refer to behaviour, not to the old names, so they can stay as they are.

Nothing outside these two methods should change. The variables are local and the public shape of the class stays the same. ListIterator, Iterator and TreeSet are all still used, so no imports become unused. I'll still look over the rest of the file to be sure no other method shares these locals through copy-paste. If one does, I'll either leave it alone or rename it the same way for consistency.

A characterisation test should pin the current behaviour. For the scheduler method, feed a result list with several ids in non-sorted description order, with To and Cc rows, more than one row per id, and a row matching none of the titles. Then check the category lists, the address lists and the id order. For the grouping method, check that each of the four vectors gets full ten-column copies, and that rows matching no title are dropped. The results should be identical before and after the rename.